The course-selection screens talk to each other over EventBus using bare integer codes such as 24, 25 and 30, repeated in each sender and receiver. Nothing ties a posted code to the handler that listens for it, so a typo or a renumbering silently breaks filtering or leaves the dim background showing. I want every event code defined once, in one shared place, and referenced by a meaningful name wherever it is posted or checked. Runtime behaviour should stay exactly the same.

In the synchronous-textbook selection fragment, the subscriber switches on the message's event code and acts only on 30, which refreshes the subject id. On confirm, the fragment posts 24 with the subject, grade and version ids. setBackGround posts a LessonSelectBackGroundEventMessage with 25 and true. The hosting activity posts 30 when it reopens the panel, posts 24 on a tab click, and hides the panel on 25 with isBlack. Each side only works because the same literal is typed on both ends. Comments are the only thing explaining what the numbers mean.

I will replace each literal with a named constant from one common holder, EventBusCode, and import it here and in the sibling fragments and activity. 30 becomes TBJC_KM_SELECT_PW, 24 becomes TBJC_KM_SELECT_ID and 25 becomes KECHENGSELECTBG. Per-screen names keep the open-king-class, online-class and micro-class codes distinct in meaning, even where they shared a literal such as 26. I am choosing plain int constants over an enum because the message constructors and getEventCode already take ints, and the switch here needs compile-time constants. The fields therefore have to be static final ints.

The main risk is a value drifting. If a constant's value differs from the literal it replaces, anything still using the old number stops matching. The list screen that consumes code 24, for example, needs a look and should use the same constant. Every poster and listener of these message types across the project has to move together. A test should post each named code and check that the matching handler reacts: 30 updates mKeMuId, 24 reaches the list, and 25 with true hides the panel. It should also check that the handlers still ignore other codes.